When someone picks a language explicitly, the app should start in that language from then on. Today the choice can be ignored at the next start. For example, on a Chinese device, tapping the English button on the last page of the object-camera guide ends the process, but the app can come back up with Chinese tab titles. Dictionary and Settings should read in the chosen language. The same should hold for a language picked in the settings tab, including the tab titles and the text-size label. Users who never chose a language should still follow the system.

`DbStateManager.isAutoLanguage()` reads the "auto_language" preference and defaults to true. Some paths store a language without also writing that flag, and the guide's second start button probably does this. After the restart those paths still look like auto mode, so the stored language loses to the system locale. A user who made an explicit choice then sees the device language in places such as the pager tab titles.

One option is to hunt down every place that saves a language and make each one also write "auto_language" as false. That is fragile, and it does not help existing installs that already have a stored language but no flag. Instead I'll change the default so auto mode applies only when `getLanguage()` is empty. An empty stored language still means auto, as before. An explicitly written "auto_language" value still wins over the default, in either direction.

For tests, the Arabic case in `SettingsTabTest` should also check the text-size label ("عادي") and the titles over the dictionary and settings pages. I'll add a public `tabTitle(main, pageClass)` helper rather than hard-code tab indices, because the page order is better not assumed. It steps the `ViewPager` until the tab strip's current fragment matches the class, then reads that tab's label. The loop has no bound, so it relies on the page existing. I'll make `expectExit` public so the object-camera test can reuse it. That test runs under the "zh" qualifier: it clicks `guide_start_app_btn2`, expects the exit, starts `MainActivity` again, and asserts that the default locale is "en" and the tabs read "Dictionary" and "Settings".